The feed post interactions class no longer matches the interfaces it implements, so it does not compile. Its feed callbacks declare tracking lists of nullable items where the interfaces now take non-null items, and some post or action parameters are non-null where the interfaces now allow null. Its ExoPlayer listener overrides use nullable parameters where the player API declares them non-null, and the cue callback uses a star-projected list instead of a list of cues. The overrides should match the declared contracts exactly, so the class builds again and null feed inputs are handled without crashing.

Today FeedPostInteractionsImpl implements a set of feed callbacks and an empty ExoPlayer listener. The feed callbacks take tracking data as List<TrackingData?>?. onFeedSnippetType9LayoutClicked, onFeedSnippetType9ViewLikesClicked and onFeedType11LayoutClicked take a non-null BaseSnippetData2, and onFeedType11Clicked takes a non-null ActionItemData. The player callbacks declare nearly every object parameter as nullable, for example AudioAttributes?, Player?, Timeline? and VideoSize?, and onCues takes List<*>?. Those declarations no longer line up with the interfaces, so Kotlin reports these members as overriding nothing and the class fails to build.

The cause is on the contract side. The feed interfaces now use a nullable list of non-null TrackingData, and they allow null for the post and the action item in the type 9 and type 11 callbacks. On the player side, Player.Listener annotates its parameters as non-null, so Kotlin treats them as non-null types, and onCues expects List<Cue>. In Kotlin a parameter's nullability is part of its type, so an override has to match it. I could add @Suppress, or keep nullable parameters and rely on platform-type leniency, but neither works with annotated Java or with Kotlin interfaces. The only clean fix is to copy each signature as declared. That also means importing com.google.android.exoplayer2.text.Cue.

I leave the parameters that the API really declares nullable as they are. onPlayerErrorChanged keeps PlaybackException? and onMediaItemTransition keeps MediaItem?. onTracksChanged already takes a non-null Tracks. The other listener classes in this change, FeedPeopleInteractionsImpl and TriviaLobbySnippetInteractionProvider, get the same alignment, and I want the three to stay consistent. The doc comment in the people class that argues for nullable parameters no longer holds, so I reword it there. In this file the comment above the player callbacks still only says they are empty, so it can stay.

Widening a feed parameter to nullable means the bodies must handle null. In onFeedSnippetType9ViewLikesClicked I call through postItem?.postId, so a null post behaves like a post without an id: viewAllLikes is not called and the impression list is dropped, as the existing comment says. In onFeedType11Clicked the comparison becomes actionItemData?.actionType == "retry". A null action then falls through to resolveActionItem(null). onFeedSnippetType4ItemClicked already passes a nullable action to resolveActionItem, so that call is probably fine. The two empty layout-click bodies need nothing.

The stricter list type is where other code may need work. communicator.viewAllLikes and FeedTracking.trackShowRestaurant now receive List<TrackingData>? instead of List<TrackingData?>?. A list of non-null items should pass where nullable items are accepted, but I still need to check their declared signatures. The code that calls these feed callbacks must now build non-null lists, and it needs a look too. The non-null player overrides mean Kotlin inserts parameter null checks. The bodies are empty and the player promises non-null values, so this should not matter in practice, but a player that passes null would now fail at the call.

The first test is that the module compiles. Beyond that, unit tests should check the following. onFeedType11Clicked with a null action must not throw and must reach the resolve path. With a "retry" action and FeedSnippetType11Data, it must call openDeepLink, with empty strings for missing text or ids. With a "retry" action and other data, it must do nothing. onFeedSnippetType9ViewLikesClicked must not call viewAllLikes for a null post or a null postId. onFeedSnippetType4ItemClicked must still resolve the action before the show-restaurant tracking, and it must run that tracking when the action is null.